CdnUtils no longer compiles against the reorganized player SDK. The play item model now lives in a model package, and the channel code constant has been renamed. CDN and ad request URLs should keep sending the channel in the `qd` parameter, taken from the current config.

CdnUtils still imports PlayItem from com.valsaro.player.b. It also reads Constants.channelId when it builds the `qd` query parameter, for both the ad branch and the non-ad branch. The config class now declares the channel as CHANNEL_CODE, defaulting to "0". The rest of the SDK, such as PlayStatManager and PlayerManager, imports PlayItem from com.valsaro.player.model. So both references here are stale, and the class fails to build.

The fix is to point the import at the model package and read CHANNEL_CODE. I don't want a compatibility alias for the old field, because two names for the same value would drift apart. Nothing else in the URL assembly needs to change. A test should build an ad request URL and check that `qd` equals Constants.CHANNEL_CODE, then do the same after changing the field to another value. I should also search for other callers of the old field or package; those probably exist and need the same edits.